The members injector for the activity sign-up presenter still calls the old presenter and base injector helpers, PresenterMembersInjector and BasePresenter_MembersInjector, using their old setter names such as injectDataRepository and injectIdRepository. Other presenter injectors in the app are being moved onto the shared MvpPresenterInjector and BaseMembersInjector helpers with the renamed base setters. This one should match them so the sign-up presenter gets its base members through the same entry points and keeps building once the old helpers go away.

Right now ActSignUpPresenter_MembersInjector fills the presenter through two helpers. PresenterMembersInjector sets the application and then runs injectMethods. BasePresenter_MembersInjector sets five base fields: the data repository, user repository, account cache source, act cache source and id repository. After that the injector assigns the subclass fields directly: actRepository, certificationRepository, dynamicRepository and so on. Sibling injectors, such as the clock-info, Q&A reward and exchange detail and notice-list ones, are being moved to MvpPresenterInjector and to BaseMembersInjector's renamed setters. This file has to follow the same path.

I'm keeping every provider in its current slot. dataRepositoryProvider goes to injectAuthRepository, userRepositoryProvider to injectUserInfoRepository, accountCacheSourceProvider to injectUserInfoLocalSource, actCacheSourceProvider to injectWalletLocalSource and idRepositoryProvider to injectSystemConfigRepository. The other files pass their providers in those same positions. The new names describe the slots better than the providers that fill them here. I'm not renaming the provider fields, because that would spread the change outside the injection body. The order stays as it is. The existing comment says the application goes in before any repository, and injectMethods has to run after the application and before the repository steps. The direct subclass assignments stay last. I'm using plain imports rather than fully qualified calls so the file reads like the others.

I should check that BaseMembersInjector's setters accept these local-source types, since the parameters now carry different names. I also need to find other injectors in this package that still import the old helpers. A test should build the presenter through this injector. It should check that the application is set before injectMethods runs, that each base slot gets the intended provider's value, and that a null instance still throws the NullPointerException.